The watch-history list does not compile or work against the current project. Its cover-image loading depends on image option and transform helpers that probably no longer match what the rest of the app uses. It reads record fields through getter calls rather than the record's properties. Tapping a history row looks up the pager under an id that probably does not match the container layout, so the page switch may never happen. The history screen should build again, show covers center-cropped like the other lists, show titles and durations, and move to the right pager page when a row is tapped.

Today the adapter's onBindViewHolder loads each record's cover through Glide using ImageOptions.transform(ImageTransform()), and fills the title and duration through getCoverUri(), getTitle() and getDuration(). The click handler in the companion takes a non-null View. It finds the parent fragment's view, looks up an AutoHeightViewPager by R.id.page_crate, and calls setCurrentItem with 6 for small records or 5 for the rest, with false so the switch is not animated. If the lookup returns null, the tap silently does nothing.

The collection and wallpaper-picker fragments are moving to plain Glide, using RequestOptions with CenterCrop, so I will do the same here. RequestOptions.bitmapTransform(CenterCrop()) keeps the cropped-thumbnail look and drops the dependency on the two helper imports, which I remove. I could keep a shared options helper, but the sibling screens build their options inline, and one CenterCrop does not need a wrapper. The pager id becomes R.id.view_pager in both branches of the handler. I still need to confirm in the container layout that this is the ViewPager's id, because a wrong id only shows up as a dead tap. The view parameter becomes View?, matching onDeleteClick and onSelectAllClick in the picker. The handler never reads the view, and the caller may pass null.

Video.Record probably exposes coverUri, title and duration as Kotlin properties, so I read them directly. Duration is nullable, and I assert it with !!. That means a history record stored without a duration would throw during binding, so I need to check whether every saved record really carries one. If not, it needs a fallback instead of the assertion. The formatting after that point stays as it is. Values above zero are split into minutes and hours, and the hour field is shown only when the value reaches an hour. Zero or negative shows "00:00".

A test should bind a record with a duration of 3725 and expect "01:02:05". It should expect "01:15" for 75 seconds and "00:00" for 0. It should check that tapping a small record selects page 6 and tapping any other record selects page 5 on the container's pager, with a null view passed in. Any other callers of the handler or of ImageOptions and ImageTransform need a look so that nothing still depends on the old signatures.